The analytics line chart breaks when it has no values: drawing it fails instead of showing just the scale. Repeated draws also keep adding marker points, and tooltip text bounds are measured at whatever size the paint had last. An empty chart should draw cleanly, showing only its axis labels.

In LineChartDrawer the draw loop appends every marker to this.points and never clears it, so each redraw piles up stale entries that the fill later reads. After building the local arrayList for the curve, the code takes SortingKt.first of it straight away. With an empty durations list that has nothing to return, so an empty chart probably fails right there. I'll clear points at the start of each draw and return UnitValue.INSTANCE as soon as arrayList is empty. That keeps the scale labels, which come from the other list. I prefer this to guarding each first/last call separately, because with no data there is no curve, fill or tooltip to draw at all. While I'm here, the tooltip measures text bounds before setting the paint to 15sp, so I'll set the 15sp size before getTextBounds.

The test builds a CanvasView with empty durations and the scale values 0.0 and 1.0, lays it out at 800 by 600, and draws it onto a TextCanvas. It asserts the drawn texts are exactly "0.0" and "1.0". That pins down both that drawing does not fail and that only the scale appears.